Null-safe equality checks across the codebase go through a project-local ObjectEquality helper. Its method names are inconsistent: areEqual, isEqual and equal all appear. These comparisons should all use the Kotlin runtime's standard null-safe equality, so every class compares values the same way and the local helper is no longer needed.

In AdaptiveLayoutNode, two spots compare with ObjectEquality.areEqual. One checks whether primaryLayout differs from the incoming primary before assigning it and setting primaryChanged. The other is onRefresh, which compares the observed LayoutSourceHolder with observedValue before resetting secondaryLayout. Both only need null-tolerant equals semantics. Intrinsics.areEqual from kotlin.jvm.internal provides exactly that. Swapping it in keeps the refresh and change-detection behavior the same, as long as the existing helper also treats two nulls as equal and otherwise defers to equals. That assumption probably holds, but the helper still needs a look.

I add the Intrinsics import here and replace both call sites. The same swap has to happen everywhere the helper is used, including the isEqual and equal variants in other classes. After that, I'll confirm nothing references ObjectEquality before removing it. A test should pin down that onRefresh with an unchanged source holder, null or not, leaves secondaryLayout alone, and that a changed one clears it.